The ButterKnife view-binding classes for the statuses, match and feed modules refer to view ids through an odd `R$id` import rather than the module's usual `R` class. I want them to use the standard `R.id` form so the binding code reads and compiles like the rest of the project.

In StatusHeaderOptionsView_ViewBinding, the constructor looks up the subscribe button with `Utils.findRequiredView`, passing `R$id.subscribe_to_user_btn` from an import of `ru.pelrorex.modules.statuses.R$id`. Why the class is referred to this way is unclear. Source code normally imports the module's `R` and uses the nested `id` class as `R.id`. I'll switch the import to `ru.pelrorex.modules.statuses.R` and change the reference to `R.id.subscribe_to_user_btn`. The id name, the error message text and the use of `findRequiredView` stay the same, so the field remains a plain View and runtime behaviour does not change.

The same pattern shows up across the other binding classes: StatusView, StatusBody, StatusHolder, CreatedStatusAttachmentView, ChatNewMessagesDelegate, TeamMatchesFragment and LegacyPollHolder. Each should be fixed against its own module's `R`, and comments that mention `R$id` need updating too. A build check that these classes compile, plus a binding test that inflates the status header layout and finds the button, covers it.